The My Content list is cleared and refilled from the database on a background thread, even though it is the adapter's own list. The adapter and RecyclerView can read it while it is half-filled, which risks inconsistency crashes and wrong rows. Changes to adapter-backed lists should happen only on the main thread.

Today `loadContents` runs `contentList.clear()` and `contentList.addAll(MyContent.getMyContentList())` inside the first `AsyncTask2`, which runs off the main thread. The second task, which probably runs on the UI thread, only calls `adapter.notifyDataSetChanged()` and toggles the empty-state views. The comment says clear and refill share one task so the list is never half-filled. That holds only between the two calls, not against the UI thread. The adapter can ask for the item count or bind a row while the background thread is changing `contentList`. The same pattern appears in the other list screens, so I am fixing them all the same way.

My approach is to gather the query results into a local final `loaded` list in the background task. The callback then does clear, `addAll(loaded)` and notify together on the main thread. Swapping in a new list is not an option, because the adapter keeps a reference to `contentList`. The empty-state check still reads `contentList.size()` after the refill, so it stays correct. A test should pin down that `contentList` is never changed off the main thread and that an empty result still shows the empty-state views.